When a staff member picks a new avatar on the 我的 page and the server refuses the upload, for example because the account has been removed meanwhile, the app should say the change failed ("更换失败"). It must not report the avatar as changed when the server did not store it.

The avatar flow on the 我的 page works like this: tapping the photo opens a chooser, the picked or captured bitmap is returned in the "data" extra, and then it is uploaded. My guess is that the result handler treats any answer from the server as success, or only checks that the request went through. Either way it never reads whether the server actually accepted the upload. A refused upload then looks the same as a good one. The fix probably belongs in that handler: it should read the server's verdict and show "更换失败" when the upload is refused, rather than relying on the request merely finishing. Whether the shown photo is also rolled back still needs a look.

In StaffJobsTest I want a test that reproduces the refusal without a special server switch. It logs in as 13800000004 and opens the third tab, waiting until "刘芳" shows. Then, inside a block synchronized on server.data, it removes user "4" so the server rejects the upload for a real reason. Next it taps ivPhoto_mefragment, picks the second item in the dialog, and feeds back a 200×150 bitmap as the result. Finally it waits for the toast "更换失败". This pins down that a refusal is reported as a failure.